The shared JSON serialization extension is called toJson2, and the "2" suffix says nothing about what it does. Every caller across the modules inherits the confusing name. Callers should serialize any value, including null, with a plain toJson() call, and behavior should stay exactly as it is.

The extension is declared as Any?.toJson2() and simply returns GsonUtils.gson.toJson(this). A null receiver therefore becomes the text null. SpUtils uses it as the fallback when a value is neither a primitive nor a Parcelable: it encodes the JSON form into MMKV, and if conversion throws it logs a warning and removes the key. Nothing about the function needs a suffix. I'm renaming it in place to toJson rather than adding a new function beside it and deprecating the old one. A deprecated alias would leave two names for the same thing, and all callers live in this project anyway.

The rename touches every import and call site: SpUtils, VideoBean, LiveMsgEvent, the login and exercises view models, the WeChat callbacks, the player error log, and more. I still need to check that no other toJson extension is already imported in those files, because that would make calls ambiguous or silently pick the wrong one. A test should confirm that null still serializes to the text null and that SpUtils still stores JSON for other types.